The main-thread dispatcher is built on a custom handler wrapper (HandlerWrapper / AbstractHandlerWrapper) instead of the standard kotlinx.coroutines Android handler dispatcher. We want main-thread dispatching to rely on the library's own dispatcher so the custom wrapper code no longer has to be maintained.

Right now `main` is an AbstractHandlerWrapper, nullable. It is built inside runCatching by wrapping `createMainHandler(Looper.getMainLooper())` in a HandlerWrapper with a null name and a false flag, and it falls back to null if construction throws. Keeping a private wrapper class family means duplicating behaviour that kotlinx.coroutines already ships as HandlerDispatcher. I can get the same thing by calling `asCoroutineDispatcher(null)` on the handler that createMainHandler returns, still under runCatching so the null-on-failure contract holds, and typing `main` as HandlerDispatcher?.

createMainHandler stays as it is, so whatever async-handler setup it does is still applied. The choreographer handling also stays. I still need to check what the old `false` argument meant (probably an "immediate" flag) and make sure the new dispatcher's `immediate` behaves the same. Every consumer of `main` that expected AbstractHandlerWrapper has to be retyped, and the wrapper classes can probably go. Tests should check that dispatching to `main` runs on the main looper and that `main` is null when the handler can't be created.